The Binder stub class a_2 no longer compiles. In every transaction branch of onTransact, the call `data.enforceInterface(interfaceDescriptor)` passes a nullable descriptor where a non-null String is required. The fix should make the class build again while keeping transaction handling as it is: codes above 16777215 still go to the superclass, all other codes still have their interface checked, and then dispatch proceeds the same way.

In a_2.onTransact, each branch first checks the transaction code. Codes above 16777215 are handed to super.onTransact, and in most branches the method returns true at that point. All other codes call data.enforceInterface(interfaceDescriptor) and then dispatch. Depending on the branch, dispatch goes to the callback stub cast as H5.f_2, to O, N, Q or P, or to a path that consults a `handled` flag. The problem is that interfaceDescriptor is typed as String?, probably because it comes from a getter or Java-declared API with a nullable return type, while Parcel.enforceInterface takes a non-null String. The compiler rejects every one of these calls.

I could make the descriptor non-null where it is declared, but that reaches into other code that I still need to look at. The smaller change is to assert non-null at each call site with `!!`, six places in this file. Local behaviour is unchanged whenever a descriptor exists, which is presumably always for a stub that was built with one. If it is ever null, the call now throws NullPointerException before reaching enforceInterface. A test should check that a code at or below 16777215 with the correct interface token still reaches its handler, and that codes above 16777215 still go to the superclass.